The player crashes during playback when the photo-time list for a video contains an empty entry, for example from a trailing or doubled comma, because that entry cannot be parsed as a number. Empty entries should simply be ignored. Separately, pending exam and photo prompts can still fire after the player screen is destroyed, and they should not.

In the player update path, when isNeedPhoto is 1, I loop over media.getVideo().getPicTimes() and call Integer.valueOf on every entry, both for logging and for comparing against currentTime. A pic-time string such as "30,,60" or "30,60," probably splits into an empty entry, and Integer.valueOf throws a NumberFormatException on it. That kills playback. I add a TextUtils.isEmpty check at the top of the loop body and continue, so blank entries are skipped and valid ones behave as before. I am not wrapping the parse in a try/catch, so a non-numeric entry would still throw. This fix covers only the empty case, and I update the comment to say so. A test should feed times with leading, trailing and doubled commas, and check that there is no crash and that PIC is still scheduled 10 seconds after the matching time.

In onDestroy, EXAM and PIC messages that were sent with a delay can still be delivered after media and avplayUI are set to null. I remove both message types from eventHandler before clearing those fields, so no late exam or camera prompt runs against a torn-down activity.